Tests now let the host open the next screen itself, for example the address search or the password dialog, and then tap views on it. A freshly started window is not on screen yet when `tap` is called. Its views either get measured alone or fail in a confusing way. Tapping should behave as it does for a user: a new window shows at its first frame, and a view that never gets a window is reported as not on screen.

Today `tap` takes `view.getRootView()`, lays that root out at the display size and then checks `isShown`, width and height. If the activity was just started through the host and its window has not appeared, the root is only the detached view tree. Layout then gives the view a size anyway, but `isShown` is false for a tree whose root has no parent, so the tap fails as not on screen even though the window is about to show. That happens, for example, with the search list's first child or the password dialog's ok button. Nothing waits for the window to show up.

I'll step the main looper in small 10ms idles, at most 10 frames, until `view.isAttachedToWindow()` is true. I'll also add attachment to the not-on-screen check, so a view that never gets a window fails clearly instead of being tapped. The bound keeps a view that is truly detached from hanging the test. Tests should pin down a tap on the search's first place returning the area, and the password ok closing the dialog.